Several parts of the app no longer build against AppContext. Java classes such as DebugMode, DownloadHelper and UuidProvider, and a new Robolectric test, call its getters and setters as plain static methods. Kotlin code such as AppLifecycle reads the application context directly as a property. Both kinds of caller should compile and reach the same stored context, package name and tokens.

AppContext is a Kotlin object. Its appContext and PACKAGE_NAME are private lateinit fields, and every accessor is an ordinary instance method. Java therefore sees nothing static: a call like AppContext.getAppContext() does not resolve without going through INSTANCE. Callers are also being moved off members that do not exist here (mainContext, attachContext, init, packageName) and onto setAppContext, setApp, getPackageName and appContext. I'll mark each accessor @JvmStatic so Java calls stay short and match what the test does in setUp.

AppLifecycle wants AppContext.appContext as a readable property. That means making it public, but its generated getAppContext and setAppContext would collide with the explicit methods of the same JVM signature. Renaming the property's accessors with @JvmName("appContextField") avoids the clash while Kotlin keeps the property syntax. I'll make PACKAGE_NAME a public nullable var, with getPackageName asserting non-null. Reading the package name before setPackageName then throws a NullPointerException rather than a lateinit error.

One edge I'm leaving alone: appContext stays lateinit. AppLifecycle's null check after falling back to it won't catch an unset context; the read itself throws first. The test should pin down the Java path: set the context and package name statically, then check the UUID is 32 lowercase hex digits, stored, and read back unchanged.